EditIntegerPreference no longer compiles against the preference library now used, which treats the preference's shared preferences and its text as possibly null. The integer preference still needs to build, show its stored number as the summary and reject non-numeric input.

Right now the class reads `sharedPreferences.all[key]` in three places and calls `super.getText().toIntOrNull()` in `getSummary`, as though neither could be null. Under the current preference API both probably come back nullable, so these calls no longer type-check. The behaviour I want stays as it is. A non-numeric default or non-numeric input falls back to the int already stored under `key`. The summary shows the parsed text, or the stored value if the text does not parse.

For the text, a safe call is the right fix. A null text simply falls through the elvis operator to the stored value, the same path as non-numeric text. For `sharedPreferences` I will use `!!` and not a safe call. In two of the three places the result feeds an `as Int` cast, and there is no sensible int to make up. A preference not attached to storage is a programming error, and it would have failed at runtime before as well. A test should check three things. A null or non-numeric text makes the summary show the stored int. Persisting "abc" writes back the stored int. Persisting "12" stores 12.